The upload-live base class has no way for the room to hold its dialog manager. When a room dialog closes, the host's queued dialogs cannot be resumed. Each live room should keep a reference to its dialog manager so closing a dialog lets the next queued one show.

Today ChatFraUpliveBase keeps shared per-room state as public fields: the cover upload task, the background image view and the gift count. Nothing holds the room's DialogManager. Subclasses such as ChatFraGoldGameUpLive therefore cannot reach the manager whose dismiss callback resumes the host's queued dialogs. That subclass is also gaining more room state, including a contribution list dialog, so it will need that manager. I am putting a public dialogManager field on the base class, next to the other shared fields, rather than declaring it in each subclass. Every upload-live room then shares one slot and one import.

The field starts out null. Probably whichever code builds the room assigns it, and I still need to check that every reader guards against null before the assignment. The room likely outlives individual dialogs, so dismissal must keep using this same instance. A test should confirm that the field is set once the room is set up, and that dismissing a room dialog through it lets the next queued host dialog appear.